SignInAndRegisterActivity still imports the resource class from com.sneakergif.secretgallery and calls helpers on common.util.app.AppUtils. The app's package and shared helpers now live elsewhere, so this activity no longer lines up with the rest of the codebase. It should build against the current package and helper class while keeping its login-screen behaviour exactly as it is.

Right now the activity logs through AppUtils.log and in initView either finishes or sets activity_login_register. If it sets the layout, it shows a new AccountInputFragment through AppUtils.showFragment and sets the initialized flag. onBackPressed delegates to AppUtils.handleBackPressed, and recycleData clears initialized. The other screens moving at the same time (LoginDialog, BottlePickFragment, UserProfileActivity) already import R from com.zenvaro.terence.sneaker and use app.helper.SneakerUtils. This file has to follow, or it will keep depending on the old package and helper.

The work is a rename and nothing more. R switches to the com.zenvaro.terence.sneaker package. AppUtils.log becomes SneakerUtils.logMessage with the same tag and message. showFragment and handleBackPressed keep their names on SneakerUtils. The initialized guard and its reset in recycleData stay untouched. I still need to check that SneakerUtils.showFragment takes the same activity, fragment and tag arguments, including the empty tag, and that handleBackPressed treats the back stack the same way as the old helper. A test should cover three things: the first launch shows AccountInputFragment, a second initView while initialized finishes the activity, and recycleData lets the layout and fragment appear again.